The item view holder for the cleaner list reaches its null checks, its string decoding and its image loading through scattered per-module aliases. These are a runtime.jvm.internal Preconditions class, a StringDecoder under app.base.main.common, and a media.image.loader ImageLoader. Sibling adapters and activities use different aliases for the same things, so the codebase has several copies of each helper and none agree. I want this holder to use the standard Kotlin runtime checks, Glide directly, and the one shared app-level StringDecoder, with unchanged behaviour, so that helpers converge and the duplicates can eventually go.

Today ItemHolder validates its inputs with Preconditions.checkNotNull in the constructor, in handleClick, in handleSelect and in bind. It uses Preconditions.checkValid on values it derives: the context taken from itemView, the format string fetched through Strings.formatRes, and the formatted timestamp text. Every message argument goes through StringDecoder.decode from app.base.main.common. The thumbnail is loaded through ImageLoader.with(context), chained with load, placeholder and error. The load picks item.getPath() when item.getUrl() is empty and Uri.parse of the URL otherwise, and the whole call sits in a try block.

None of this is broken as such. The trouble is that each module carries its own alias of the same three helpers. The neighbouring adapter imports a stdlib.internal.checks Preconditions and a lib.image.loader ImageLoader. The page list adapter uses runtime.jvm.checks and shared.image.loader. The video activity uses yet another StringDecoder package. Every one of them is moving to kotlin.jvm.internal.Intrinsics, com.bumptech.glide.Glide and app.StringDecoder, and this holder has to follow. Otherwise it keeps the old aliases alive.

The mapping I'm using is plain. Every checkNotNull stays checkNotNull on Intrinsics. checkValid, which is applied to the results of expressions and not to parameters, becomes Intrinsics.checkNotNullExpressionValue. That matches the meaning and how the other files treat their expression-value checks. I considered keeping the local aliases and only re-pointing them, but that leaves the duplication in place, which is the very thing I want gone.

The Glide swap should be a drop-in. Glide.with(context).load(...) accepts either a String path or a Uri, and placeholder and error take drawable resource ids. So the chain with Drawables.placeholderRes and Drawables.errorRes stays as it is, and the try block around the load stays too. I'm leaving the AppInfo2 import under runtime.jvm.internal alone, because it is still referenced and is not part of this consolidation. The RoundedImageView corner radius from DimensionUtils and the String.format of DateUtils.formatTime output also stay as they are. I still need to confirm that app.StringDecoder exposes a static decode with the same signature. I also need to check that nothing else in this package imports the old StringDecoder or ImageLoader, so those can be retired once every caller has moved.

Edge cases to watch are mainly about semantics. checkNotNullExpressionValue throws a NullPointerException with a message built from its argument. If the old checkValid threw a different exception type, any caller catching it would behave differently, so that is worth a quick look. The empty-URL branch must still hand a path to the loader, and a malformed URL still goes through Uri.parse inside the try. Selection state flows through handleSelect exactly as before, and the action callback is still guarded by its null check.

A test should bind a CleanItem with an empty URL and confirm the path is what gets loaded. It should do the same with a non-empty URL and confirm the Uri is loaded. It should check that the size text equals the formatted timestamp, and that layout and check reflect item.isSelected(). It should also assert that passing a null item to bind, handleClick or handleSelect raises a NullPointerException, so the switch to Intrinsics keeps the fail-fast behaviour.